The field map with the soldier, camera zone, arena and Guard boss cannot currently exercise several game mechanics. The soldier never drops equipment. The camera zone and the arena fire no events when they are entered, left, activated or released. The Guard boss simply starts when it comes on screen. As a result, the equipment-loot path, the zone and arena event hooks, and the "start on an event" condition never run in real play or in the play tests. The map data should be configured so that each of these mechanics actually triggers and can be checked end to end.

Right now the soldier (id 2) carries its drop table in the slot-22 `set` call. The entry just before the 15 gold is -1, which probably means no equipment item. Its consumable 0 and gold can drop, but equipment never can. The turret's table uses -1 in the same way for "nothing". The camera zone (id 7) and the arena (id 8) both pass -1, -1 in the two slots that their comments describe as events. The Guard (id 14) is set up through `walker(g, 2, 0, ...)`, and its comment reads that as "starts when on screen". Nothing on this map emits an event, and nothing waits for one.

Because of that, the code that raises zone and arena events and the start condition that waits on an event are dead on this map. Equipment drops are never rolled here either. Play tests covering loot, zones and boss starts cannot observe any of these behaviours. I could build a special map only for tests, but this map already has every actor needed. Wiring the existing actors together also makes the level more coherent to play.

The plan is as follows. The soldier's equipment slot becomes 0, so consumable 0, equipment 0 and 15 gold each drop at the existing 50 % rate. The camera zone emits event 2 on entering and event 3 on leaving. The arena emits event 0 on activation and event 1 on release. Using distinct ids keeps each hook observable on its own. The Guard's start condition changes from "on screen" to the event-driven condition, with event 2 as its argument, so it wakes once the hero steps into zone 7. Judging by the comments, 5 is probably that condition and its second argument is the event id, but I need to check the condition code to confirm. The comments next to each actor must be updated to describe the new behaviour, because they serve as the only documentation of these positional arrays.

There are a few edge cases. The arena is one-shot, so events 0 and 1 should fire once each. The zone's entry and exit events may fire repeatedly as the hero crosses its edge. Starting the Guard on event 2 should be harmless when the event is emitted again after it is already running, but this needs a look. The Guard is at c(30), c(18), and I need to check that the hero can reach zone 7 (640..960 by 320..640) at all. Otherwise the Guard never starts. The other changes going in alongside this one (cells held by actors now blocking, frames refreshing before update, the run state set on scene change) are separate fixes. They still affect how the hero walks into these zones, though.

Tests should pin down several behaviours. Killing the soldier can yield equipment 0. Entering and leaving zone 7 raises events 2 and 3. Activating and releasing arena 8 raises events 0 and 1. The Guard stays idle until the hero enters zone 7 and then starts, whether or not it has been on screen before.